Several dynamically built bar views center their children vertically by passing a bare -1 to RelativeLayout's addRule. It works, but readers have to know that -1 happens to be the "rule is on" value, so the code looks like a typo or an invalid anchor ID. The poll result chart and the game message bars should express this intent readably, with identical layout behavior.

In the poll result chart fragment, three LayoutParams objects get CENTER_VERTICAL with a literal -1 as the subject. These are the outer bar container relativeLayoutBarlp, the colored fill rlp, and the square marker lp, which is also aligned to the parent's right. The game message fragment does the same for its bar rlp. For verb rules like CENTER_VERTICAL, RelativeLayout treats a non-zero subject as "enabled", and its TRUE constant is -1. So the current code already behaves correctly. It just reads as if -1 were a sibling view ID, the kind of value used with rules like BELOW or RIGHT_OF.

I'm switching each call to RelativeLayout.TRUE. I'm not using the single-argument addRule(CENTER_VERTICAL), even though the code already uses that form for ALIGN_PARENT_RIGHT. Keeping the two-argument form makes the change a pure constant substitution with no question of equivalence. It also leaves the other uses of -1 alone, such as the height passed to the game message LayoutParams constructor, which means MATCH_PARENT and is a separate readability issue I'm not touching here. Since the value is unchanged, rendering should be identical. A useful check is to confirm that getRules()[CENTER_VERTICAL] on these params is still non-zero after the change, and that the bars still render centered in both fragments.